When a print text carries spans but none of them turn into attribute entries, the line spacing and indentation from the editor are not sent to the backend. They should be kept whenever the text ends up with no attribute entries, not only when it has no spans.

Right now the code sets isHasAttr to true the moment the span loop runs even once, meaning whenever getSpans returns any CharacterStyle. Later it builds a fallback TextAttrModel from customEditText.getMultSpacing() and getIndentation() only if isHasAttr is false. The comment there says spacing and indentation must reach the backend even when there are no attributes. But "had spans" and "produced attribute models" are not the same thing. Probably some span types are skipped and never add a model to textAttrModels. In that case the flag is true, the list is empty, and spacing and indentation are silently dropped.

The condition that matters is whether textAttrModels is empty, so I'll test that directly and drop the flag completely. It is not read anywhere else in the lines I'm touching, but I'll check the rest of the function to be sure. Testing the list also covers the case with no spans at all. A test should cover text whose spans add no entries and check that exactly one model holding the spacing and indentation is produced. A second test should confirm that text which does have real attribute entries gets no extra fallback model.